The local filter chooser screen's view model cannot be obtained through Hilt injection, so screens have to wire its dependencies by hand. Also, toggling "apply all" updates the state but sends no event, unlike other actions that the UI presumably reacts to. Both should work consistently.

LocalFilterChooserViewModel takes an AnalyticsTracker and a VkSchoolRepositoryImpl through a plain constructor. Without Hilt annotations, a screen can't use the usual hiltViewModel() style lookup and probably needs a manual factory. I'll mark the class with @HiltViewModel and put @Inject on the constructor. That assumes both dependencies are already bindable. A concrete VkSchoolRepositoryImpl would need its own @Inject constructor or a provider, which I still need to check. Any hand-written factory that builds this view model should go once callers move to Hilt.

In the action handler, FilterAction.ToggleApplyAll calls applyAllCheck() and does nothing more. The UI collecting from eventChannel therefore gets no signal after that toggle. I'll send Event.Empty right after applyAllCheck(). It needs no payload, and the collector probably treats it as a refresh or no-op acknowledgement. A test should dispatch ToggleApplyAll and check that exactly one Event.Empty reaches the event flow after the state changes. A second test should confirm that Hilt can construct the view model.